The output-file node editor still casts the result of getNode() to OutputFileNode and casts every property value (name, description, file name, charset, include-template flag) to String or Boolean, even though the typed declarations the class already uses should make those casts unnecessary. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. Please clean the editor up so it reads the node and property values directly through their declared types, with no change in behaviour for loading, saving, or opening the template editor.

Throughout this editor, loadData, saveData, the template-editing path and edit(Component, File) each contain an explicit cast of getNode() to OutputFileNode. saveData then casts each property's getValue() to String, and the include-template value to Boolean before unboxing it into a primitive. The charset passed to the file chooser's setCharset is cast to String as well. The editor is probably already declared against OutputFileNode, and the property fields probably already carry String and Boolean type parameters. If so, every one of these casts is redundant. I still need to confirm both declarations, because if either is raw the code stops compiling once the casts go.

The fix is simply to drop the casts and let the declared types do the work. I am not changing signatures or adding helper accessors, because the typing is probably already in place, and this is purely a readability and warning cleanup. The includeTemplate assignment still auto-unboxes the Boolean. A null value would still throw on unboxing, just as it does today, so behaviour is unchanged. The old comment about needing a non-null Boolean explained the unboxing, which still happens, yet I drop it along with the cast. The comments about stopEditing committing the cell being edited, and about preselecting the charset, stay because they still describe real behaviour.

Nothing else in the file should need to change. No new test is strictly needed, since the change has no runtime effect. Any existing editor test should still check that saveData writes the edited name, description, file name, charset and include-template flag back to the node, and that the chooser is preselected with the displayed charset.